Listening-segment events from the playback segment collector are built with field names that no longer match the event model the server expects. The time zone and the closed flag go out under the old names and are not read. Both closed segments and zero-duration close events should send these fields under the agreed names, so segments are recorded correctly.

ListenPlaybackSegmentCollector builds its listening_segment events in two places. One is the normal segment path, which stamps occurredAt from endedWall. The other is a zero-length close path that uses a supplied timestamp, an empty coveredRanges and a playedDurationMs of 0. Both pass deviceTimeZone = segmentTimeZone and closed = closed (or true). The event model is probably being renamed to timezone and playbackClosed to match the wire contract. After that rename, these named arguments no longer line up, and the values would not reach the payload under the right keys.

I am only renaming the arguments at both construction sites. The values stay as they are: segmentTimeZone, the closed variable and true in the close path. I won't add aliases or keep the old parameters, because two names for one field would let callers drift. The event data class and its serializer still need checking, along with any other producers of listening_segment. A test should serialize both a normal and a zero-duration closing segment and assert that timezone and playbackClosed appear with the expected values, and that the old keys are gone.